The retailer dashboard start test class has two problems. The voucher-opening test ends with a loop that prints every dashboard cell's type to standard output, which is leftover debugging noise. The test that picks another retailer in the switcher and expects the dashboard to reload is brittle: it depends on the favourites list showing more than two rows, and on finding a row by matching its header text. Please clean the class up so it contains only focused, dependable assertions and produces no stray console output.

Right now the voucher test checks what it should: the next started activity is DetailedVoucherAlligatorActivity, and the retailer_voucher extra is a Voucher. After those assertions it opens tab 0, gets the retailer_elements RecyclerView, and prints "CELL" lines with each list item's class and, where a view is bound, its view holder class. That is a diagnostic dump, not a check, and it only clutters the test output. I'll delete it and let the test end on the two assertions above.

The switcher test has several weak points. It waits for rows.getChildCount() > 2. It picks "other" as the last StoreViewHolder row whose header text does not match first.getName(), ignoring case. If every row's header matches, "other" stays null and the test fails with a NullPointerException rather than a clear assertion. Its last assertion only checks that retailer_elements is present, which says nothing about whether the content actually reloaded. It also depends on the signed-in fixture having at least two favourite retailers with different names. I could try to harden it with an explicit precondition assertion and a stronger content check, but the whole check rests on the test data. I would prefer to remove it than keep a test that fails for reasons unrelated to the feature, so I'm dropping it entirely.

After the deletion, some imports are probably left unused: RetailerSwitcherBottomSheet, StoreViewHolder, TextView, View, RetailerContentFragment, DashboardAdapter, and possibly RecyclerView and RetailerSpace. Other tests in the class may still use the dashboard helper or AppStart.await, so I need to check before removing any of them. The tests that remain should still compile and pass unchanged.